The public matching methods in WildcardMatcher have parameter names like set, str and str2 that do not say which argument is the pattern and which is the text. Callers can easily swap the arguments. The names should make the roles clear without changing any behaviour.

Today matchName(Set<String> set, String str) turns str into a char array and walks the set with an iterator. The Javadoc says it is case-sensitive and returns false for an empty set. The three-argument match(String str, String str2, boolean caseSensitive) hands str through unchanged and converts str2 to a char array before delegating to another match overload. That means str is the pattern and str2 is the text. Nothing in those names says so, and getting the order wrong would silently produce wrong matches. I am renaming the parameters to patterns/name and pattern/text. Each method body keeps its logic and only uses the new names.

I am not reordering parameters or adding wrapper methods. Either of those would change the call contract, while renaming parameters in Java does not affect callers. No other files need changes. No new tests are needed beyond the existing ones continuing to pass. If there is a test, it should check that the first argument of match is treated as the pattern.